In BlogsFragment, the code that switches between the blog list and the empty state passes raw numbers (0 and 8) to setVisibility. This makes it hard to tell at a glance which view is being shown and which hidden. The same pattern appears across many fragments and listeners. I want these calls to say what they mean, with no change in behaviour, so the toggling logic is easier to read and review.

BlogsFragment has two paths that toggle views. When blogs arrive, it hides the root of the EmptyStateBinding footer with 8 and shows the RecyclerView list with 0, then builds a fresh BlogsAdapter. In the empty path it does the reverse: the list gets 8 and the footer root gets 0. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to remember that. A mistaken 4 (INVISIBLE) or a swapped pair would be easy to miss. I'll replace each literal with the matching View constant. The compiled constants are the same ints, so behaviour does not change.

I considered a small helper such as a showList/showEmpty pair, or Kotlin-style extensions. But the same cleanup runs through several other classes, including SubscriptionCoursesFragment, TelegramGroupsFragment, TestSeriesFragment, FreeClassesFragment2 and LivePlayerClickListener2. Keeping it a constant-for-literal swap everywhere keeps the review mechanical. The null checks on binding and the new-adapter-per-call behaviour stay as they are. I need to confirm that View is imported in each file, or use the fully qualified name. No new test is really needed. At most, an existing UI test should still show the list hidden and the empty state visible for an empty result, and the reverse when there is data.